In the choiceness list, tapping a row's collect (收藏) button often does the opposite of what the row shows. Tapping a house that is not collected can send a removal, and tapping a collected one can send another add. This happens whenever the row was not the last one drawn. In the records list the result is that houses cannot be reliably collected or taken back. Each row's button should act on that row's own collected state: add when the row is not collected, remove when it is. After a successful reply, that row should remember its new state.

Today the adapter keeps one boolean, mIsCollection, for the whole list. Every call to onBindViewHolder overwrites it with the isCollect value of the row being bound, and sets the icon from the same value. The click listener on collectRl reads that same field to choose between deleteCollection() and addCollection(). The two network calls set it again when the server reports success. So the flag holds the state of whichever row was bound or answered last, not the row the user tapped.

That is the whole cause. RecyclerView binds rows in whatever order scrolling and layout need. After a screen with several rows is drawn, mIsCollection reflects the last one. If that row is collected, tapping an uncollected row above it calls deleteCollection for a house that was never collected. The icon is set to the uncollected drawable, so the tap does not collect the house. On a short screen where only a few rows bind, the mix-up still happens whenever the rows differ in state.

I want the decision to come from the data of the tapped row. The bind code already trusts mList.get(position).getIsCollect() to pick the icon, so the click should use the same check. I also considered keeping a flag per ViewHolder. I am rejecting that: holders are recycled across positions, so a per-holder flag goes stale the moment a holder is reused. The list item is the real source of truth. Indexing mList by the captured position is also how the listener already identifies the row and sets sourceCode and sourceType.

The success callbacks also need to know which row to update. I will pass the ListDTO itself into addCollection and deleteCollection. I prefer the object over the position because the reply arrives later, and a reference stays attached to the right item even if the list around it changes. On success, addCollection sets that row's isCollect to "true" and deleteCollection sets it to "false". The next bind then draws the icon correctly and the next tap chooses correctly. The request parameters still come from the shared sourceCode and sourceType fields, which the listener sets just before calling. That part stays as it is. I need to check that isCollect on NewHomeBean.ListDTO can be assigned from here. It is probably a plain field, but that needs a look.

Once the click reads the row and the callbacks write the row, mIsCollection has no readers left and goes away. The comments near the listener and in deleteCollection mention it and need rewording. They should say that the tapped row is handed in and that the row's isCollect changes only on a successful reply. The icon is still swapped as soon as the user taps, before the server answers, exactly as now.

A test should use a screen where rows in different states are on view together. The records list fits, with one house collected and one taken back. Tap the collect button on each and check the server's stored collections by sourceCode. The taken-back house should now have exactly one collection. The collected house should have none. Under the shared flag, the first tap would pick the wrong operation if the collected row was bound last. A small viewport is worth using too, so the test does not depend on every row binding at once.